Throughout the codebase, dp-unit references go through a `DimensionTokens` type read from `DpValue`. The field used varies by site: `dimensionTokens`, `b`, `tokens`, `Companion`, `Default`, `DEFAULT`, `dp`. That inconsistency makes the code hard to follow and keeps it apart from the standard Compose unit API. Every such reference, including the three in `ComposeLambdaDispatcher6`, should point at Compose's own `Dp` companion instead. Rendered sizes and layout must not change.

In `ComposeLambdaDispatcher6`, three lambda branches each set a local `dimensionTokens` from `DpValue.dimensionTokens` just before building sized modifiers. One is the card image sized with `fixedHeight(modifier, 120.0F)`. Another is the offer card sized with `size(modifier, 128.0F)`. The third is the item clipped to a shape using the item's own width. The local is never passed anywhere. It only marks the point where dp units come into play, and the actual sizes are plain floats.

The underlying problem is that the `DimensionTokens`/`DpValue` pairing is spread across many files, each reading one of several differently named fields for the same purpose. I will retype these locals as `Dp.Companion` from `androidx.compose.ui.unit`, assign them `Dp.Companion`, and add the import. I am keeping the local and its name rather than deleting it. That keeps each site a single-line edit and leaves the surrounding float arithmetic and modifier chains exactly as they are. Removing the locals would be a larger and noisier edit with no behavioural gain.

The same swap is needed wherever else this pattern appears: `SpacerComponents`, `Visual.hashCode`, `HowToGetCardLayoutSpec.hashCode`, `AccountActionDialogs`, `SwitchInvoker2`, `CategoryCardList`, `TitledTextSection`, `ProductFooterKt`, `BadgeContentLambda`, `ComposeSlotLambda3` and the carousel parameters. After that, any remaining users of `DpValue` still need a look before it can go. Tests should confirm that the composables in this dispatcher still lay out at 120 and 128 dp and at the item's width. They should also confirm that the hashCode results in the touched data classes are unchanged.